In QueryRouter, the two search entry points are cross-wired. Calling executeSearch ends up running the handler's search path, and calling search runs the handler's executeSearch path. Each router method should reach the handler operation of the same name, so callers get the behaviour they asked for.

Right now QueryRouter.executeSearch looks up the query handler for the datasource's configuration type and calls its search method. QueryRouter.search does the reverse and calls the handler's executeSearch. Both pass the same arguments: request, datasource, virtual index, listener and the nullable task. So the only fault is the swapped method names. Anyone using one router entry point silently gets the other handler behaviour. Whatever separates the two on the handler side, probably things like request preparation or validation, is applied to the wrong calls.

The fix is to point each router method at the handler method with its own name. I leave the handler lookup and the argument order alone. I don't merge the two router methods, since callers probably depend on them being distinct. A test should mock the handler returned by getQueryHandler and check that executeSearch calls only the handler's executeSearch, and search calls only search, with the same arguments, including when the task is null.